Several test classes built on the shared game-host base each invent their own way to capture what a ThirdPartyCallback receives, and they write throwaway PNG files inline. This duplication makes new tests in other packages, such as the SDK helper tests, clumsy to write. The base should offer a common recorder for callback results and an easy way to get a small image file, so every subclass writes these the same way.

Today the base class only starts the game and the server and offers helpers for waiting on Lua calls and polling conditions. ThirdPartyTest keeps its own package-private callback recorder and writes a 4×4 PNG into the activity's cache dir by hand. SDKHelperTest, which sits in a different package, can't reach that recorder, so it counts logins with an int array and an anonymous ThirdPartyCallback. I'll move the recorder into the base class as a public static nested class with a public list, since subclasses in other packages need to construct it and read its entries. I'll keep the line format exactly: "done " plus the result, or the code and the message. Assertions in ThirdPartyTest rely on that format, such as a missing file producing a line that starts with "1 ".

The PNG helper becomes a protected method that takes a file name and returns the file in the activity's cache dir. It creates a bitmap and compresses it, and the stream is closed with try-with-resources. Declaring IOException keeps callers simple. Next, ThirdPartyTest drops its local recorder and its inline image code, and SDKHelperTest switches from counting an array to checking got.size(). The existing expectations should still hold: the first resume logs in once, and later resumes don't.